The user module's EventBus index registers no subscribers, so its screens get nothing from it. The account-safety screen, the Mine tab, one-key login and SMS-code login all depend on bus events: WeChat auth code, phone change, login, logout and phone binding. The index should describe each of these subscribers so the bus can find them. Then binding WeChat, changing the phone, and logging in or out update those screens as expected.

Today the static block of UserEventBusIndex is empty, so the index lists no subscriber class. When a bus built with this index looks up AccountSafeActivity, UserFragment, OneKeyLoginActivity or PhoneCodeLoginActivity, the index has no entry for them. Whether they then get nothing or fall back to a slower lookup depends on how the bus is configured, which I still need to check. The sibling indexes for the app and health modules are getting the same treatment. I am filling this one by hand, to match the subscriber methods that actually exist. The other route would be to drop the index and rely on reflection, which this setup is built to avoid.

Each entry has to mirror the real method exactly, both the name and the event class. For AccountSafeActivity that is onEventMainThread for GetWeChatCodeEvent and for ChangePhoneEvent. For UserFragment it is onLoginEvent and onLogoutEvent. For OneKeyLoginActivity it is onLoginEvent. For PhoneCodeLoginActivity it is onEventMainThread for GetWeChatCodeEvent and bindPhoneResult for BindPhoneEvent. A wrong name fails at registration.

The entries give no thread mode, so they take the default. The health index spells out ThreadMode.MAIN where it needs it. I still need to confirm that none of these user-module annotations asks for a non-default mode, priority or sticky flag.

Tests should drive the real flows. After the WeChat authorisation, the user's openId must be stored. After a phone change, tvBindPhone must show the new masked number. After an SMS-code login, the login screen must finish and the Mine tab must show the user.